Every Kotlin caller of the MMKV storage helper has to go through the singleton, writing `MmkvUtils.instance.getString(...)` and similar everywhere. The wrapper holds no per-instance state, so callers should be able to use its storage methods directly on the class. This would make usage consistent across the codebase.

MmkvUtils keeps a public static `instance`, but its state already lives in statics: the lazy `storeHolder` and, probably, the `initialized` flag. The instance methods `init`, `checkInitialized`, `getStore`, the string, boolean and long getters and putters, and `remove` use only that static state, so `instance` adds nothing. I'll make those methods static. I'll also add an `INSTANCE` alias pointing at the same object, in the same style as a Kotlin object, so that any remaining reference to the singleton keeps compiling. I'm leaving `instance` in place for the same reason.

In this queue class, `load` and `save` switch to `MmkvUtils.getString` and `MmkvUtils.putString` with the same "analytics_event_queue" key and the same empty default, so stored data is read as before. The other callers must move too: the home cache, the phone save and the identification view model. Any methods I don't touch here still need a look. A test should confirm that a saved queue survives a reload and that access before `init` still fails.